The fee breakdown adapter imports Kotlin runtime helpers from packages that don't match the real Kotlin standard library: runtime.DefaultConstructorMarker, intrinsics.Intrinsics and the collections.* helpers. Those classes don't line up with what the project links against, so the adapter and its sibling classes don't compile cleanly. They should reference the genuine kotlin stdlib classes so the build works and stays consistent across files.

Right now this adapter pulls DefaultConstructorMarker from runtime, Intrinsics from intrinsics, and EmptyList plus IterableUtilsKt from a bare collections package. It uses IterableUtilsKt.collectionSizeOrDefault to presize the row list, with 10 as the fallback when the size is unknown. The real homes are kotlin.jvm.internal for the marker and Intrinsics, kotlin.collections.EmptyList, and kotlin.collections.CollectionsKt, which is where collectionSizeOrDefault lives in the stdlib. So I'm repointing the imports and the one call site. I'm not writing a local helper instead, because that would duplicate stdlib behavior and leave the adapter out of step with the other files.

The sibling files get the same treatment: FeeDetailAdapter, BankDivisionAdapter, FormFieldMappingKt, GalleryImagesHandler and DexterLocationPermissionRequester. Where they use the function-type aliases, those become Function0/1/2 and kotlin.Unit. Behavior shouldn't change at all. The presize argument stays (iterable, 10) and the loop body is untouched. The remaining unrelated imports, such as strings.StringUtils, probably need a look separately. A compile check, plus a test that a breakdown with several line items still yields one row per item, then the divider and total, is enough to pin this down.